The stream comment list colors each row's username and comment text with a raw integer, -1, plus a comment explaining that it means opaque white. The value should read as white at a glance, with no explanatory comment needed, so future edits to the row styling are less error-prone.

In the adapter's row setup, after the Helvetica typefaces are applied, `holder.username` and `holder.comments` both get `setTextColor(-1)`. A comment notes that -1 is ARGB 0xFFFFFFFF, opaque white. The behavior is correct, but the literal hides the intent and only makes sense because of that comment. Anyone changing the color has to work out the integer encoding first. Android already provides `Color.WHITE` for exactly this value, so I import `android.graphics.Color`, use the constant in both calls, and delete the comment, which is no longer needed.

I'm keeping the same overload, `setTextColor(int)`, and `Color.WHITE` is defined as 0xFFFFFFFF, so the rendered color stays identical. A resource color would add indirection for no gain here. Nothing else depends on this. A check only needs to confirm that both text views in a row still come out white.